The circles play state tracks difficulty as bare integers 0 to 3 in `currentLevel`. It uses them in its initial setup, in the right-answer check and in `changeLevel`. The other minigame play states do the same, so nothing ties these numbers to a difficulty name, and "3 means the last level" is repeated everywhere. Please make the circles game refer to the levels by the game's shared named difficulty values. Progression, bar handling and bonus resets must stay exactly as they are. The code should read clearly and stay consistent with the other minigames.

Today `currentLevel` starts at 0 after the easy questions are generated and the bar is configured. `changeLevel` switches on 0, 1 and 2. Each step stores the finished level's totals and percentage, loads the next question set and moves to 1, 2 and then 3. The hard-to-very-hard step does not configure the bar. In the answer handler, `currentLevel != 3` guards the bar increase and the level change. After the switch, the same test skips `hud.resetBonus()` when entering the last level. None of this is wrong, but the meaning of each number lives only in comments and in whoever reads it.

I'll point every literal at the named constants on `BOGameView`, the class the state already uses for sound ids: EASY, NORMAL, HARD and VERY_HARD. Calculations, paths, blocks and sequences get the same treatment at the same time, so a level id means the same thing across all of them. Because the constants appear as `case` labels, they must be compile-time `static final int` values. Their numeric values should probably be 0 to 3, because `currentLevel` may be read elsewhere, for example by the HUD or the scores screen. I still need to check whether anything else compares it to raw numbers. The `default` branch stays a no-op, so a call to `changeLevel` while already at very hard changes nothing in the switch. An enum would be tidier, but it would ripple through the shared base state and every minigame at once. Reusing int constants keeps this to a pure rename. While editing the sequences state, its case labels look like they need a separate look, because they don't line up with the order of the other games.

A test should play through the circles game and confirm the following. The game starts at the easy level. Each time the right-answer goal is reached, it moves easy to normal, normal to hard, then hard to very hard. At very hard the bar no longer increases and no further level change happens. `resetBonus` runs on the first two transitions but not on entering very hard.